When riders are sorted by how close they are to the driver, the comparison is uneven. The first rider is measured by pickup point, but the second is measured by from-location. The order can come out wrong. Both riders should be measured to their pickup points so the nearest pickup comes first.

In PickupDistanceComparator's compare, distance1 runs from myLocation to a Location built from the first user's pickup latitude and longitude. The second distance uses a "Start Point" Location built from user2.getFromLocationLatitude() and getFromLocationLongitude(). The comment even says the two are measured to different points. So the comparator is not symmetric. Swapping the two arguments can flip the result for reasons unrelated to pickup distance, which also breaks the Comparator contract when sorting.

The fix is to read user2's coordinates with getPickupLocationLatitude and getPickupLocationLongitude, and to correct the comment. I'm keeping the rest of the distanceTo flow as it is. A test should give two users whose from-locations and pickup points differ. It should check that ordering follows pickup distance only, and that compare(a, b) and compare(b, a) have opposite signs.